The effect tab pager no longer matches the makeup and filter list screens, whose parameters were renamed, so the pager content fails to build. Pager content needs to pass each list screen its states and callbacks under the current names. The pager-scrolling toggles should fire when a list drag starts and ends. On the makeup page, the in-group back button should run the screen-level back action, which the fragment wires to resetting the UI state. The filter page still gets no back callback.

Today the pager content calls MakeupListScreen and FilterListScreen with effectUiState, uiState, onBackPressed, onReset, onClosePressed and isDotEffectVisible. The list screens now take uiState for the shared effect state, uiStateMakeUp or uiStateFilter for the list state, and isDotVisible for the dot predicate. In MakeupListScreen the IconButton shown inside a selected group calls onBackPressed. If I kept the old mapping, that button would probably only run BeautyActionCallback's pager toggle and never go up a level.

So on page 0 I pass the screen-level onBackPressed as onBackPressed, replacing onClosePressed. The BeautyActionCallback and BeautyResetCallback lambdas go to onListDragStart and onListDragEnd. Page 1 gets the same mapping with the Filter callbacks and still gets no back callback. The comments above both branches describe onClosePressed and need a look once the names settle. I am not adding a separate close parameter or keeping onReset. The slider in MakeupListScreen already handles reset through its own onReset, and the list screens' signatures are fixed elsewhere. Matching them is simpler than adding adapters.

The fragment's EffectTabScreen call is being renamed too: onBackPressed maps to viewModel.resetUiState(), and the Beauty and Filter dot flags are renamed. The EffectTabScreen parameter names this file receives should be checked against that call. A test should pin down three things. Tapping back inside a makeup group calls the screen-level back action. Starting and ending a list drag fire the pager action and reset callbacks for each page. The dot indicator still follows isDotEffectVisibleBeauty and isDotEffectVisibleFilter.